Several ProfileView methods have names that say nothing about what they do. showEmptyState is really the save-button action. showProfileImage opens an arbitrary fragment screen. dismissDialog performs logout. Parameters such as "it", "s" and "list" are just as vague. Rename them so the profile, contact, password, update and settings screens read plainly, with no change in behaviour.

In ProfileMainFragment, showProfileImage posts an OpenCertainFragmentEvent for any FragmentScreen. dismissDialog clears the stored user, the login flag, the jwt and terms_version, shows a Toast and replaces the activity with login. showEmptyState does nothing here, but in ChangePasswordFragment and UpdateProfileFragment it holds the save logic, and the settings layout binds its save button to it. The misleading names live on the ProfileView interface, so every implementer has to follow. The new names are openScreen, onSaveClick and logout. The interface default onPersonalDetailsClick must call openScreen, and SettingsView's defaults and its doc comment need the same updates.

Renaming dismissDialog to logout in the main fragment gives it the same name as the LogoutEvent subscriber, logout(event). Kotlin resolves these by arity, so the subscriber's call to logout() still reaches the cleanup. The comment above the subscriber needs the same rename. Data-binding layouts that reference the old names, such as fragment_settings, probably need a look as well. A test should confirm that the save button still triggers validation and that a LogoutEvent still reaches the login screen.